The chat details screen, and a few related places in the conversation list and the chat adapter, carry explicit casts on values that already have the target type: Realm query results, a database helper's list return, and an array conversion. These casts add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly and compiles with no behaviour change.

In loadLocalDatas and loadLocalHistoryMessage, the query chain ends in findAll().sort("created_at", Sort.ASCENDING), and I expect that call already returns RealmResults<MyMessage>. The cast to RealmResults<MyMessage> in front of it does nothing, and the IDE flags it as redundant. Dropping it leaves the same type on the left-hand side, so the copyFromRealm call and the later assignment to a List<MyMessage> stay as they are. I remove the cast instead of changing the declared type to List, because the variable is meant to hold a live RealmResults.

The same kind of cast appears elsewhere. In ConversationListActivity, the result of DbHandler.findTopElements is cast to List<MyMessageGroup>. Removing that is only safe if the helper is generic on the class it is given, and I still need to confirm its signature. In ChatDetailsAdapter, toArray(new String[...]) already yields String[] when urls is a typed list. No logic changes anywhere. The check is that everything compiles without new unchecked warnings, and that paging through local chat history and opening an image gallery still behave the same.